The notifications manager still calls the old `valueAs` conversion on JSON values and imports the old `Conversation` class. The shared JSON helpers have renamed that conversion, and conversations now come from the newer conversation model, so this file needs to follow along for the build to compile. After the update, notifications should look the same as before. A group's title and image are still read from its "name" and "image" fields. The sender name for messages from profiles that have not loaded yet is still taken from the message's context/sender data.

Right now `MessengerNotificationsManager` reads several values out of raw JSON maps. It takes a group's "name" and "image", falling back to a comma-separated list of the account's contact names when "name" is missing. For a message whose sender is not known yet, it walks "context", then "sender", then "firstName"/"lastName". Each read goes through `getJsonValue(...).valueAs(type, flag)`. The shared JSON code now calls that conversion `asType` with the same two arguments, and the other call sites across the project are being moved over. This file has to move too, or it will not compile. The class also uses `Conversation`, which is being replaced by `Conversation2`.

To keep this small, I alias the import: `Conversation2 as Conversation`. That way the signatures and local uses in this file stay unchanged. Renaming every reference is the alternative, but it would spread the change across parts of the file that don't need to change. I still need to check that `Conversation2` exposes the members this file uses, such as `profileCollectionId` and the conversation type. For the JSON calls, I rename them one for one and leave every boolean argument as it is. The group reads keep `false` and the sender reads keep `true`, so whatever that flag controls in the conversion stays the same. The `as Map<String, Any>?` casts also stay.

Tests should pin down a few behaviours. A group with a "name" gets that title. A group without one gets the joined contact names. "image" comes through as the image URL. A message from an unloaded sender still builds its person name from first and last name. A missing context or sender still skips that path.